The home feed adapter is hard to read and maintain. Its report request, profile-picture loading and Unity Ads setup call short names that say nothing about what they do, and a few helper names differ from the ones the video feed adapter uses for the same values. The adapter should use the ordinary OkHttp and Glide calls and the same AppUtils names as the rest of the app. Behaviour must not change: reports still reach addReport.php with the same query, and avatars still show the logo while loading.

Today the adapter does three things through names that are unclear to anyone reading it. When a video is reported, it builds an HTTP client and a request with calls like f.x, x.b_2, f.a0.a_2 and requestBuilder.n. It runs the request with client.b(request).execute(), then reads the first object of a JSON array and returns its integer "downloads". IO and JSON failures leave the method returning null. In the bind path it loads data.getProfileUrl() into videoHolder.profileImage through a chain starting at c.c.a.c_2.t(activity), with R.drawable.logo passed to b0. The ad setup ends with UnityAds.initialize using AppUtils.useTestAds.

What each short name does follows from how it is used. f.x is the HTTP client, x.b_2 its builder, y the protocol enum, f.a0 and f.a0.a_2 the request and its builder, f.c0 the response, and response.a() the body. The image chain is a Glide load with a placeholder, loading into the view. I am mapping each call to the matching public API one for one: OkHttpClient, OkHttpClient.Builder with protocols(...), Protocol.HTTP_1_1 and HTTP_2, Request.Builder with url(...) and build(), newCall(request).execute(), and response.body().string(). For the image I use Glide.with(activity).load(...).placeholder(R.drawable.logo).into(...). I am not rewriting the report through RetrofitInstance or moving off AsyncTask. That would change threading and error handling, and this pass should keep behaviour the same.

The helper names matter as well. The report URL here calls AppUtils.getSignal() and AppUtils.getDeviceId(activity). The video feed adapter builds the same addReport.php query with AppUtils.getOneSignalUserId() and AppUtils.getAndroidId(activity). I am using those names so both adapters send identical signal and device-id values. The Unity test flag becomes AppUtils.unityTestMode in both adapters. I still need to confirm that AppUtils declares it and that nothing else refers to useTestAds.

The same migration runs through other classes. The video feed adapter, VideoListActivity and PopularVideosFragment move to okhttp3 and Glide, and their adapter.h() calls become notifyDataSetChanged(). VideoListActivity also builds its addDownloads.php URL from RetrofitInstance.baseUrl. The build needs okhttp3 and Glide on the classpath, and every remaining reference to the old short names has to be replaced. Otherwise some classes will mix the two sets of names. The edge cases in the parsing stay the same. An empty array or a missing "downloads" key throws JSONException, which leads to a null result, and the report code has to keep handling that null.

A test should check three things. First, the report request URL is exactly baseUrl plus addReport.php with id, reason, signal and device-id, where signal and device-id come from getOneSignalUserId and getAndroidId. Second, a reply such as a one-element array with an integer "downloads" returns that number, and an empty array returns null. Third, binding an item asks Glide for the profile URL with the logo as placeholder. Against a mock server, the test should also confirm that the request is actually sent and that the body is read only once.